The sticker category strip is built by subclassing the sticker grid adapter. To make that work, the grid adapter exposes its activity and path list, has an extra constructor, and has a click hook that exists only for the strip, which now tracks and paints its own selection. I want the strip to behave like the app's other selectable thumbnail strips: the first set starts selected, the chosen set is highlighted, and clicks still report the set's position. The sticker grid should become self-contained again.

Today StickerCategoryAdapter extends StickerAdapter. It uses the protected single-argument constructor, so category paths skip the AssetUtils.exists filter, and it fills the inherited protected paths list directly. It overrides onItemClick to keep a selected index, to notify the old and new rows, and to call the listener. It also overrides onBindViewHolder to set a color_organe or transparent background. This duplicates selection handling the app probably already has in ThumbAdapter, and it leaves StickerAdapter with protected fields, a protected constructor and an onItemClick hook that serve only this subclass.

I'll base the strip on ThumbAdapter instead, passing 0 so the first set starts selected. I'll keep the activity and the category list as its own fields. It implements bind to load the first-sticker bitmap and getItemCount from the list. It uses onPicked(last, now) to call onCategoryClick(now) when a listener is set. I'm assuming ThumbAdapter takes over the highlight and click wiring, so the manual background and notify calls go. That still needs a check, because the highlight may look different from color_organe. Categories stay unfiltered, as before.

StickerAdapter then makes activity and paths private, folds the constructor into one, and calls onStickerSelected directly in its click handler with a null-listener guard. Tests should check three things. First, position 0 is highlighted at start. Second, clicking a set moves the highlight and reports that position. Third, the grid still drops missing assets and reports the clicked path.